The sign-in form, the sign-up form in the screen host, and the forgot-password dialog each carry their own copy of the email text field. The two auth forms also each carry a copy of the password field with its show/hide toggle. The copies are identical today: same labels, single-line, keyboard types, "Show password" / "Hide password" descriptions, and full width. Any tweak has to be made three or two times, and they will drift apart. I want one shared definition for each field so every form behaves and looks the same, with no visible change for users.

Right now `SignInContent` builds two `OutlinedTextField`s inline. One is for email: bound to a `MutableState<String>`, labelled "Email", single line, `KeyboardType.Email`, full width. The other is for password: `KeyboardType.Password`, a `PasswordVisualTransformation` unless `passwordVisible` is true, and a trailing `IconButton` that flips `passwordVisible` and swaps between the Visibility and VisibilityOff rounded icons. `ScreenHost`'s sign-up form has the same two blocks word for word. `EmailDialogContent` has the same email block again. Nothing is wrong with any one copy. The problem is only that there are three copies.

I'll pull them into two small composables in the `signin` package, one for email and one for password, and call them from all three places. They take the existing `MutableState` holders directly rather than value/onValueChange pairs. Every caller already keeps its state as `MutableState`, and the bodies already read and write `.value`, so passing the state keeps the moved code exactly the same and the call sites short. A more general text-field wrapper with label and keyboard parameters would serve the sign-up name field too. But that field differs (no keyboard type), and widening the scope invites behaviour drift. Two fixed-purpose functions match what is actually duplicated.

Behaviour must stay exactly the same. The strings, `singleLine`, the keyboard types, the `fillMaxWidth` modifier, and the toggle logic move over verbatim. The visibility state stays owned by each caller, so toggling in one form doesn't affect another. Afterwards, each caller's now-unused imports have to go: `KeyboardOptions`, `KeyboardType`, the visual transformations, `Icons`, the Visibility icons, `Icon`, `IconButton`, and `OutlinedTextField`. The exception is `ScreenHost`, which still uses `OutlinedTextField` for its name field. I'll check no other code in `SignInContent` or the dialog still uses `OutlinedTextField` before dropping the import. Callers outside the `signin` package need explicit imports of the new functions.

For tests, a Compose UI test for each form should confirm a field labelled "Email" and one labelled "Password". Typing should update the bound state. The password text should start masked. Clicking the "Show password" button should reveal it and change the description to "Hide password". The dialog should show only the email field.